In the test helper AppJourney, the code that grants a permission request the app raises appears twice. Once it sits inside the loop that follows started activities, and once in allowPermissions(). The two copies can drift apart, so a journey that meets a permission prompt mid-navigation could end up handled differently from an explicit allowPermissions() call. Both paths should grant permissions in exactly the same way.

Right now two places do the same three steps by hand. They read the last permission request from Shadows.shadowOf(activity), grant its requestedPermissions on the shadow application, and call activity.onRequestPermissionsResult with a zero-filled int array, which means granted. One place is the loop that sees an intent with ACTION_REQUEST_PERMISSIONS and then continues. The other is allowPermissions(), which first waits with until() for a request to exist and then calls idle(). I'll pull the shared steps into a private grantRequested() method and call it from both.

The waiting and the idle() stay in allowPermissions(). In the loop, the code still does the grant and then continues, with no idle. So what each caller does around the grant stays the same; only the grant itself is shared.

One edge case: grantRequested() assumes getLastRequestedPermission() is non-null. allowPermissions() guarantees this with until(). The loop probably can rely on it too, since the shadow records the request when the permission intent starts, but that needs a look. The existing journey tests should still pass unchanged. One of them should cover a permission prompt that comes up during navigation.